The start-up runner's SMS-code step behaves badly when there is no interactive console. Run under a build tool, or with stdin closed or piped, it prompts and reads from stdin regardless. It should ask for the code only when someone can actually type it. Otherwise it should go on with the code the server printed and make that fallback clear in the output, so unattended runs still reach the main window.

Right now, with -Dphone, StartProgram prints a prompt and then reads one line from System.in through a BufferedReader. If that line is null or blank, it falls back to server.getSmsCode(phone) and prints the code with a "no console" note. Under a build tool or a piped stdin there is no person to answer, so the prompt is noise. The read may also hang or return something unexpected depending on how stdin is wired, and the fallback only triggers when the read happens to return null or blank. I'd rather decide up front: if System.console() is non-null, use its readLine with the prompt. Otherwise skip reading entirely and take the server's code. Using the console's own readLine also shows the prompt only when input is possible, and the BufferedReader and InputStreamReader imports go away.

I keep the existing null-or-blank check, because a user at a real console may just press Enter and want the printed code. console().readLine can also return null at end of input. The fallback message should state the code explicitly as the SMS code, so the log reads sensibly on its own. The class comment needs to say that without a console the printed code is taken. A check should confirm that the run proceeds through login to the main window with no console attached.